The stored "modType" preference that drives day/night mode is read, compared and written as bare integers (1 and 2) in this activity and in the other screens that share it. Nobody reading the code can tell which number means day and which means night, and the toggle condition is written in a roundabout way. The code should state the actual night-mode meaning everywhere, and the stored values and behaviour must not change.

Today ProloComer reads modType with a default of 1, retitles the night menu item when modType == 2, and in the toggle handler tests modType == 2 || modType != 1. That condition reduces to modType != 1, because 2 already satisfies != 1. The branch then calls AppCompatDelegate.setDefaultNightMode with 1 or 2 and saves the same number. These literals match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so I can swap in the named constants with no change in behaviour. The values in existing prefs files keep their meaning and need no migration. I am keeping the current rule rather than changing it to something like "only night switches to day". Any other stored value, such as follow-system or an unexpected number, still switches to MODE_NIGHT_NO. The only night-mode value written is MODE_NIGHT_YES.

Adding a local constant pair would only give new names to meanings the framework already defines, so I use AppCompatDelegate directly. The same literals sit in BrancoEscolh, RaizesEstend, PrimiciBrado and QcyzbCompade. Those need the same replacement, plus an AppCompatDelegate import where it is missing, so that every reader and writer of "modType" agrees. Other places that read this key probably exist and still need a look. A test should pin down the toggle. From MODE_NIGHT_NO it should store and apply MODE_NIGHT_YES. From MODE_NIGHT_YES, or from an unknown value, it should return to MODE_NIGHT_NO. With no stored value, the default should be treated as day.